When a pet dies it is simply lost, and nothing is left to bring it back. It should drop a spawn egg of its type that carries its saved data, so the pet can be respawned. Transient state such as health, sitting or saddle should not come back with it.

Today ProjectSaveThePets can tell whether an entity is a pet by looping over its checkers. It also keeps NOTE_GENERATOR_APIS, whose entries each name an instance class and can set up an nbt tag. Nothing yet ties those generators to the entity's saved data, so a death hook has no single call that gives it the pet's note. I am adding a static generateNote(Entity). It saves the entity into a fresh CompoundTag and then lets every generator whose instance class matches the entity adjust that tag. Keeping this in the central class, and not in the mixin, lets other callers reuse it and keeps the per-class cleanup in the generators.

A new LivingEntity mixin injects at the head of m_6667_. For pets it drops a spawn egg whose EntityTag holds the note. The test should kill a tamed pet and check that exactly one egg of the right type drops. The note must keep Owner but carry no Sitting or Health. A saddled horse's note must carry no SaddleItem, and a non-pet TamableAnimal must drop nothing. The generators that strip those keys probably still need a look.